On the Today tab, tapping the lucky colour card always opens the colour screen, even when today's colour is already drawn and saved. A second visit on the same day should show the saved colour again as it was. A new draw should be offered only on a new day. The card already displays today's saved colour, so opening it should be consistent with what the user sees.

Right now the click handler in HomeFragment sends R.id.today_home_color straight to ColorActivity through ActivityLauncher every time. It ignores that DailyColorStore may already hold today's result, so a user who drew a colour earlier lands on the draw screen again. The card itself probably already reads from DailyColorStore, since it shows the name and colour ball once a result exists. I'll add an openColor method that mirrors openHoroscope and openLuckyNumber. If DailyColorStore.isResultSavedToday() is false, it launches ColorActivity as before. Otherwise it opens ColorDetailActivity with the "color" extra from DailyColorStore.getTextColor() and the "color_detail" extra from loadResult(). I'm reusing the detail screen and its extras instead of adding a "show saved" mode to ColorActivity, because the detail screen already renders a DailyColorResult.

I still need to check that ColorDetailActivity reads exactly those extra keys and types, with the result as a Serializable. The day boundary relies on isResultSavedToday. The test in MainEntriesTest should pin the whole sequence. With nothing stored, the first click goes to ColorActivity. After a result is saved, the card shows "Teal". A second click then targets ColorDetailActivity, carries "Teal" in "color_detail", and has 0xFFFFFFFF as "color".